In the file explorer's view-binding code, the panel and header binders use local variable names that have nothing to do with the views they hold. The panel's copy, delete, more, move and share buttons and their icons appear under names like quality, maxVolume, media, oboeLinear and overlay. The header's cancel and paste buttons are called blur and greaduate, and the root is called compositeInflatorView. This makes the code hard to read and easy to wire up wrongly. Please give these names that match the views, with no change in behaviour.

Both bindPanel and bindHeader work the same way. Each casts the incoming Object to a View and looks up each required child by a numeric resource ID with ViewBindings.findChildViewById. If a lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. At the end, each builds its binding object. bindPanel passes the root cast to LinearLayout, five LinearLayouts and the constant 4 to PanelBinding. bindHeader passes 14, the root and two LinearLayouts to AnchoredPopupMenu. The logic is fine. The problem is only that none of the local names tell a reader which view each ID refers to.

The cost shows in the constructor calls. A line like "quality, maxVolume, media, oboeLinear, overlay, 4" gives no clue whether the arguments are in the right order, so checking it means matching each ID against the layout. I plan to name each local after the view its ID belongs to. In the panel, 2131362078 and 2131362079 become copyButton and copyImage. The pairs 2131362080/81, 2131362084/85, 2131362086/87 and 2131362093/94 become delete, more, move and share. In the header, 2131362091 and 2131362092 become cancelButton and pasteButton. The cast root becomes rootView in both methods. I still need to confirm each pairing against the layout resources before settling on the names, because a wrong name here would be worse than a meaningless one.

The code suggests other options. I could fold the repeated find-and-throw blocks into a helper, or rename the fields in PanelBinding and AnchoredPopupMenu as well. I'm not doing either. A helper would change the shape of the code and how it fails, and the request is for readability with no change in behaviour. The binding classes live elsewhere and probably have callers of their own, so renaming them widens the change for no gain here. Local renames stay inside these two methods and can't affect anything outside them.

The edge cases are about keeping things exactly as they are. The order of the constructor arguments must stay the same, which means copyButton, deleteButton, moreButton, moveButton, shareButton, followed by 4, and 14 first in the header. The image views are still only checked for presence and are not passed on. The null root still returns null. The getResourceName call still runs before the message is built, so it can still throw Resources.NotFoundException in place of the NullPointerException, as the existing comment says. The cast of the root to LinearLayout still throws ClassCastException if the root is some other kind of view. The comments stay accurate after the rename, because they describe behaviour rather than names.

Nothing else needs to change. Every name I'm changing is local to one of the two methods. The root variable and the children are used together in each method's lookups, null checks and final constructor call, so I need to update the constructor calls along with the declarations, null checks and getResources calls.

A test should lock in the behaviour the rename must preserve. With a layout where all views are present, bindPanel should return a PanelBinding whose five LinearLayouts are the views with IDs 2131362078, 2131362080, 2131362084, 2131362086 and 2131362093, in that order. bindHeader should hand AnchoredPopupMenu the views with IDs 2131362091 and 2131362092. Removing any one required view, including an image view, should raise a NullPointerException whose message starts with "Missing required view with ID: ". A null argument should return null.